The container activity has piled up small pieces of clutter that the IDE and compiler keep flagging: an import that is only there to build a one-off touch listener, single-use local variables that exist only so `.observe(this)` can be called on them, a `!!` on a value that has already been null-checked, and a temporary that is assigned and then returned straight away. None of it changes behaviour, but it adds noise to an already long `onCreate` and buries real warnings. The activity should read cleanly and build without these warnings, while behaving exactly as it does now.

Right now `onCreate` in `ContainerActivity` wires up about eight LiveData observers, and almost every one follows the same two-step pattern. It copies a property of `viewModel` into a local, such as `checkVersionResult`, `openAppPermissionSetting`, `socketTimeoutException`, `healthCheck`, `isDomainAliveNull`, `loginResponse`, `registerResponse` or `refreshWebview`, and then calls `observe(this)` on that local on the next line. Nothing else ever reads these locals. Some of the names are also misleading: `openAppPermissionSetting` actually holds `connectException`. Calling `viewModel.x.observe(this)` directly removes a line per block, and the name of the LiveData sits right next to its handler. For `isDomainAliveNull()` I keep the function call as it is. It still runs exactly once at this spot in `onCreate` either way, so inlining it changes no timing.

The splash image works the same way. An `OnTouchListener` is built into a `listener` local only to be passed to `setOnTouchListener`. Kotlin's SAM conversion takes the lambda `{ _, _ -> true }` directly, so the explicit `View.OnTouchListener` import is no longer needed and can go. The lambda still returns true, so the splash keeps swallowing every touch while it is showing.

In the version-check observer, the guard `if (it?.version_num == null) return@observe` already rules out both a null `it` and a null `version_num`. After that the compiler should smart-cast both, which is why `!!` on `it.version_num` is flagged as redundant. That smart cast only holds if `version_num` is a stable `val` in this module with no custom getter. That is probably the case for the bean type, but I'll confirm it compiles without the assertion instead of assuming. The comparison `localVersionCode >= remoteVersionCode` and the default string "5139" stay as they are.

In the image-file helper, the `try` block assigns `File.createTempFile(...)` to `imageFile` and then returns it as the last expression. Making the call itself the last expression gives the same value. The `IOException` catch still prints the stack trace and returns null, so callers see no difference.

I considered going further, for example folding the near-identical XPopup dialog blocks for connect exception, socket timeout and dead domain into one helper. That would change structure rather than just trim noise, and the dialogs differ in their text and actions. So I'm keeping this pass strictly behaviour-neutral. The same kind of cleanup is due next door. `VersionsUpdateDialogFragment` has unused `TextView` and `UrlRequest` imports, a stray `(it as TextView)` cast, and a lambda stored in a local only to be passed as `block`, which can become a trailing lambda on `Get<File>`. `ContainerViewModel` has a redundant `kotlin.text.Regex` import and a condition that checks `it.isNotEmpty()` twice. I'll fix those together so the warnings go down across the container module.

Since nothing is supposed to change at runtime, the main check is that the project compiles and the warnings are gone. Beyond that, a test or manual pass should confirm that each observer still fires: the update dialog appears only when the remote version is higher than the cached one, and it is skipped when `version_num` is null. The connect-exception, timeout and null-domain dialogs should still appear when their LiveData turns true, and a `refreshWebview` emission should still reload the WebView. Touches on the splash should still be consumed, and the temp-image helper should still return a `.jpg` file in the external cache dir, or null when creation fails.